The providers handed to `ActivityFLPayDetails_MembersInjector.create` arrive in a different order than its parameter list declares. For this class, the balance-presenter and address-list-presenter providers sit in each other's slots. `create` needs to accept them in the order callers supply them. Then the activity wiring builds and each presenter field receives the right provider. Several other injectors need the same realignment.

Today `create` takes the two fragment-injector providers first. After them it takes `balancePresenterProvider`, then `flPayDetailsPresenterProvider`, then `getAddressListPresenterProvider`. The callers probably pass the address-list provider third and the balance provider last. Because the types differ, that mismatch shows up as a type error at the call site rather than as silent misbinding. I plan to swap those two parameters in the signature and leave the middle `flPayDetailsPresenterProvider` where it is.

I could instead reorder the arguments at every call site. But the same kind of misordering appears in the pay-details, home-fragment, shop-order and pay-result injectors, so aligning the `create` signatures is the consistent fix. The constructor call inside `create` forwards by parameter name. I still need to confirm its argument order beyond the first two, so that each provider keeps reaching the same field.

I also need to check every other caller of this `create`. A test should inject an `ActivityFLPayDetails` and assert that each presenter field holds an instance of its own type.